Building a rounded or stroked background drawable currently goes through several near-identical helpers. They live in different packages, have different names and use inconsistent parameter names. Callers can't tell which one to use. We want one consistent helper that every screen calls the same way.

Right now the screens reach for whichever helper they know. This activity imports a top-level createBackground from the shape package and passes the fill color, a 5dp radius, the script border color and a 1dp stroke positionally. Other screens import ShapeUtils from utils, drawable or helper packages and call createBackground, roundRect, createRoundRect, createRoundedBackground or createDrawable. Their named parameters also differ: color1, fillColor, backgroundColor, cornerRadius, borderColor. I'm consolidating on shape.ShapeUtils, with createShape for the uniform-corner case and cornerShape for the two-radius case.

Here that means swapping the import and calling ShapeUtils.createShape with the same positional arguments. Because the argument order is fill color, radius, stroke color, stroke width, nothing else changes in this file. The risk is at call sites using the old named parameters, which must be renamed to color, radius, strokeColor and strokeWidth. A quick check should confirm this screen's script background still renders with the same corner radius and border.